The packet detail screen has no dependency wiring of its own. The only packet-list view wiring serves the create-packet dialog: it hands out a CreatePacketView and a VoicePackAddApi. PacketDetailActivity needs its PacketDetailActivityView and a RedPacketApi injected, each shared for the life of the activity. The create-packet dialog must keep receiving its own view without change.

PacketListModuleViewFactory is currently bound to PacketListModule. Its get() returns the CreatePacketView passed to that module's constructor and rejects null through Preconditions.checkNotNull. Its proxyProvideView passes null through. I am adding PacketListModule2 for PacketDetailActivity. It provides the PacketDetailActivityView and a RedPacketApi, both under @ActivityScope. I am repointing this factory, and PacketListModuleServiceFactory, at that module. I am not leaving the factory on the dialog module and adding a parallel one, because the dialog's view provider moves to PacketListPresenterFactory. That means PacketListModule's constructor comment has to name that class, and the module's class comment has to refer to PacketListModule2. The factory calls provideView() on every get(). Reuse within an activity comes from the component scope, not from this class.

The null behaviour stays the same. get() still throws "Cannot return null from a non-@Nullable @Provides method" for a null view, while the proxy does not check. I am rewording the Javadoc so it states that contrast plainly. Probably the components, or callers that still build this factory from a PacketListModule, need a look so they use the right module. A test should confirm that get() returns exactly the view given to PacketListModule2, that it throws on null, and that proxyProvideView returns null unchanged.